The host tests need a shared way to post a form as the shipped directory's administrator, who has only the shipped rights. Today VendorContractResourceTest builds that request inline. A lease test now needs the same call to check that the administrator can enter a lease of their own.

HostTest already has helpers that post a json form field as the usual test caller, and anonymous calls with no credentials. None of them sends the shipped administrator's Basic credentials, "admin:password". So theShippedAdministratorUpdatesAContract builds its own HttpRequest with the Authorization header, the form content type and formBody("json", …). It also imports HttpRequest, StandardCharsets and Base64 just for that one request. A second test, for the lease create endpoint, needs the same request, and copying it again would spread the credentials and header handling around.

I'll put a static postJsonAsShippedAdministrator(path, json) on HostTest next to the other form helper. It takes the full path, built from uri(path), rather than prefixing SERVICES. That is because the vendor-contract call goes under API while the lease call goes under SERVICES. The vendor test then shrinks to one call and drops its now-unused imports. The new lease test should check that the created lease's EmployeeID, EmployeeName and EmployeeDocID are the administrator's own.